The ADH diagnostics window is a near-copy of the ADH configuration window. Both are modal dialogs with one tab per ADH group that stop every tab's diagnostics when they close. They differ only in the kind of panel each tab shows and in their title. Because the window setup, escape handling, tab selection and close handling are written out twice, any fix to one window has to be copied by hand into the other, and the two drift apart easily. The diagnostics window should behave exactly like the configuration window, differing only in its tab contents and its own title.

Today the configuration window is a JDialog that keeps private references to the ADH group manager, the data points database, the project tree and the module settings manager. For each group it creates an inner ADHGroupAndPanel pair, holding the group and an ENodeGUIADHConfigurationTabPanel, and adds the panel as a tab. On windowClosed it walks that list and calls stopDiagnostics on each panel. The diagnostics window repeats all of it: the same fields, the same constructor sequence (initComponents, escape-close, assigning the fields, adding a tab per group, selecting the first tab, the close listener, pack, centring on the parent), and its own ADHGroupAndPanel class. The only real differences are that it builds an ENodeGUIADHConfigurationTabPanelDiagnostic and uses a different title key.

I want the diagnostics window to become a subclass of the configuration window. Its constructor then only forwards its arguments to super. The one real difference, which panel a tab gets, moves into a protected factory method, newTabPanel, that the subclass overrides. The title can follow the class on its own: initComponents looks up getClass().getSimpleName() plus ".title". The base key stays "ENodeGUIADHConfigurationWindow.title" as before, and the subclass resolves to "ENodeGUIADHConfigurationWindowDiagnostic.title". I still need to check that the bundle holds that second key, which is probably what the old diagnostics code used.

The awkward part is stopping diagnostics. The inner pair class stores a concrete ENodeGUIADHConfigurationTabPanel, so it cannot hold the diagnostic panel unless the two panel classes share a type. I don't want to force a common supertype or interface onto the panels just for this. Instead, newTabPanel returns a plain JPanel and registers a Runnable, such as panel::stopDiagnostics, in a list it receives. The window keeps that list private as tabDiagnosticsStoppers and runs each entry on close. This removes the inner class entirely, and the group stored in the pair was never read. The four collaborator fields become protected so the override can pass them to its panel.

One edge case: newTabPanel is an overridable method called from the superclass constructor, so the override runs before any subclass state is initialised. That is fine here because the diagnostics subclass declares no fields and uses only the inherited protected ones, which the base constructor assigns before it adds tabs. Future overrides must keep to that. The stoppers list is a field initialiser in the base class, so it already exists when the loop runs. Passing `this` to the panel constructor gives the subclass instance, which is the window the diagnostic panel should belong to. An anonymous subclass would get an empty simple name and so a bad title key, but nothing creates one.

Elsewhere, the diagnostics window loses its duplicated imports, fields, listener and initComponents, and both class comments should point at each other so the relationship is clear. Callers keep constructing either class with the same five arguments, so nothing outside should need to change. I'll still look for code that reaches into ADHGroupAndPanel, although it is package-private and probably only used inside.

A test should open each window over a group manager with a few groups. It should check that the tab count and names match the groups, that tabs hold the expected panel class for each window, and that the titles come from the right keys. It should also check that disposing the window calls stopDiagnostics exactly once on every tab of both kinds.